The calendar screen has two problems. An empty "title" extra in the launching intent replaces the default title with a blank one. The day grid's cache color hint is given a drawable resource ID instead of a real color, so the scrolling background can come out wrong. Both should behave sensibly.

In the extras handling of BaseCalendar, title is overwritten whenever extras.getString("title") is non-null. An empty string passes that check and wipes out the default title. The gResultParam check right below it already requires length()>0, so I'll give title the same non-null-and-non-empty guard for consistency. I'm not adding trimming, because the code around it doesn't trim either, so a whitespace-only title still counts as set. A test should launch with an empty title and confirm the default stays, then launch with a real title and confirm it is used.

In the grid setup, setCacheColorHint takes an int color, but it is passed R.drawable.transparent_bg. That is a resource ID, which the view treats as an arbitrary ARGB value. The result is probably an opaque or odd color showing during scrolling or fading. Color.TRANSPARENT is already used for the selector's ColorDrawable a line below, so passing it here matches that and removes the wrong resource reference. Whether transparent_bg is still used anywhere else needs a separate look.